Time parsing gets several inputs wrong. "12 am" and "12:30am" come out as noon rather than midnight. Fractions are scaled by their value instead of by how many digits were typed, so ".05" becomes 500 ms instead of 50. Some inputs that carry a fraction can crash with an array index error instead of parsing or being rejected cleanly. Also, hashCode should not depend on milliseconds. Times should parse the way people write them, and hashing should stay consistent with how Time values are compared.

The parser splits the string into tokens. When there is a fractionToken, it writes it into tokens[newTokensLength - 1]. If newTokensLength is 0, that index is -1 and the code throws. I probably can't rule that case out for inputs made mostly of a fraction, so I'll only place the fraction when there is a slot for it. The pm handling adds 12 to hours below 12 and leaves 12 alone. Nothing handles the matching am case, so "12am" stays hour 12. I'll add an else branch: if the whole lowercased string ends in "a" or "am" and the hour is exactly 12, set it to 0. This uses the same suffix test as the pm check.

The fraction scaling checks fraction < 10 and fraction < 100 on the parsed number. That is why ".05" and ".5" both give 500. It has to look at how many digits were written. I'll count the digits in the token after stripping anything else, then multiply by 100 for one digit and by 10 for two. Three digits such as ".250" or ".050" stay as they are. I'm not changing how getTimeElement parses the value.

For hashCode, I'll drop getMillisecond so the hash uses only hour, minute and second. Using fewer fields can never break the contract with equals. Whether equals and compareTo also ignore milliseconds still needs a look.

Tests should cover:
- "12am", "12:30 am" and "12a" giving hour 0.
- "12pm" still giving 12.
- ".5" giving 500, ".05" giving 50, ".25" giving 250 and ".050" giving 50.
- A fraction-only input not throwing an index error.
- Two times that differ only in milliseconds having the same hash.